When a player joins, leaves or disbands a Pact, the conquest state stays as it was. Settlement ownership does not follow the membership change. NPCs a player hired or set to work on behalf of the pact stay bound to it after the player is gone. A disbanded pact leaves all its former members holding pact-owned soldiers and workers. Leaving or disbanding should release those NPCs, and joining or leaving should update ownership, so that no stale hires remain.

Right now the accept handler only calls `named` and `accept` on `GOTPactSavedData` and sends a message back. The leave handler calls `leave` and then picks a message based on whether the leaver was the owner. Nothing tells the conquest side that membership changed. That leaves hired soldiers and workers still counted against the player in the pact's military state. The test I want has a sworn member pay a coin to hire an NPC, press "Leave Pact", and then expect `hiredCountForOwner` for that member to drop from 1 to 0.

On accept I'll notify `GOTSettlementOwnershipService.onMembershipChanged` for the joining player. On leave I'll run the same notification plus `GOTPactMilitaryService.releaseHiredForOwner` and `GOTPactWorkerService.releaseWorkersForOwner`, keyed by `pact.id()`.

The owner leaving counts as a disband, and then every member is affected, not just the leaver. So I'll loop over a `List.copyOf(pact.members())` snapshot in that case and over just the player otherwise. I'm copying because the services may change membership while I iterate. I need to check whether the returned pact's member list still includes the owner after `leave`. It probably does, since it's the pre-removal record, but that's worth confirming.

I'm putting the hooks in the packet handler rather than inside `GOTPactSavedData` so that the pact data stays free of conquest dependencies. The catch is that any other path that removes members, such as a kick, will need the same calls later.